The band-splitting routine that turns a bitmap into printer image parts is very hard to read and review. Its parameter `widthLimit` is actually the height of each band in rows, not a width. Its locals have names like `i2`, `k2`, `x1`, `y1`, `l1` and `k5` that say nothing about what they hold, and the colour helpers use `target` and `target_x` for what is really the grey threshold. I want the method and its helpers to read clearly, with names that match their meaning. The bytes and parts produced must stay exactly the same.

`getSegmentsImagePartList` works in three passes. It takes `height / widthLimit` full bands and `height % widthLimit` leftover rows. With pre-deal on, the leftover rows are emitted first as part 0. The full bands follow, numbered from 1 with pre-deal and from 0 without. Without pre-deal, the leftover rows come last with index equal to the full-band count. Each row is packed through `calculateChar` for the whole bytes, plus a tail byte when `remain` is non-zero. The logic is sound. The naming is the problem: `widthLimit` is used purely as a row count, `i2` is the band count, `k2` is the leftover count, `y0` is a copy of `k2`, `x1` is the current band top, `y1` is the band bottom, and `x0` is always 0.

The confusion reaches the helpers too. `calculateChar` calls its threshold `target`, and `isPrintPoint` calls its inputs `x_input` and `target_x`. The method also copies `threshold` into a local `blackValue` for no reason. Inside the first pass, someone had to invent `i2a` and `i2x` to dodge a clash with the outer `i2`. That is a sign the names are already getting in the way.

I'm going to rename rather than restructure. The three passes share almost identical row-packing code, and pulling that into a helper is tempting. But it would change the call structure and make this harder to verify as behaviour-preserving. Renaming alone lets each pass be checked line for line against its old form. The new names are `bandHeight`, `fullBands`, `leftoverRows` and `bandTop`/`bandBottom` for the row window. Inside each row loop they are `row`, `px` (pixel column), `pos` (write index into `buff`), `bit` (shift position), `n` (counter over spare pixels) and `dot`. `y0` and `k2` collapse into `leftoverRows`. `x0` goes away, and a literal 0 is passed to `getPixels`. `blackValue` is dropped and `threshold` is used directly. In the helpers, `target`/`target_x` become `threshold` and `x_input` becomes `color`. The doc comments that mention `widthLimit` and `i2` need the same update.

There are a few spots where I have to be careful. `x1` started at 0 and only became `k2` in the pre-deal branch. `bandTop` must follow the same path: it starts at 0, is set to `leftoverRows` after the pre-deal part, and advances by `bandHeight` per band. The trailing pass must start from `bandTop`, because that is where `x1` ended up. In the `remain < 7` branch of the band loop, the column was computed as `widthPrintable + counter` rather than incremented, so that form should stay. In no branch does the order of the bit decrement and the column increment change, and a change would have no effect anyway since they are independent. Reusing the names `px` and `bit` across sibling blocks is fine in Java because their scopes don't overlap.

Renaming a parameter doesn't affect Java callers, since arguments are positional. Still, anything that documents the third argument as a width limit probably deserves a look so the meaning stays consistent.

A test should prove the output is byte-identical. It should call the method on bitmaps whose height is an exact multiple of the band height, and on bitmaps that leave leftover rows. It should use widths giving `remain` of 0, something below 7, and exactly 7, and cover both `isPreDeal` values and type 0 versus non-zero. For each case it should compare every part's index, byte width, row count and buffer contents, and the final list order, against results captured before the rename.